The group settings screen for administrators is fragile. If a group-settings request fails, the screen closes on its own. Tapping the group info entry, or toggling private chat, can crash the app when the group details have not loaded yet. After a settings update, the "join verification disabled" notice is also broadcast to the group even when the verification setting was never part of that update. The screen should stay open, not crash, and only announce real verification changes.

In one request callback, `onError` calls `finish()`, so any network error throws the admin out of the screen. I'll make it do nothing instead. The user can simply retry. Both the `R.id.group_info` click handler and `isNotPrivateChat()` read from `dataReq` without checking it. That field is probably filled in asynchronously, and since a failed load no longer closes the screen, it can still be null when the user interacts. I'll guard both places. The owner-edit launch will require `dataReq != null` on top of `role == 3`, and `isNotPrivateChat()` will return early. I'd rather skip the action quietly than fabricate defaults such as a `jin_chat` value, because a fabricated value could post a wrong setting to the server.

In the success handler, `verify_need` decides the notice. Anything other than "1" currently falls into the else branch and sends "已关闭进群验证". But `update_group_setting2` is called with empty strings for fields that aren't changing, so toggling mute probably broadcasts a false "verification off" notice. I'll send the open notice only for "1" and the closed notice only for "0", and send nothing otherwise. Tests should cover that a failed request keeps the activity open, that the two clicks with null `dataReq` don't crash, and that a mute-only update sends no verification notice.